Resource lookups for badges are called as top-level functions with the context passed as the first argument, for example getFavoriteBadgeMask(context, size). They read awkwardly next to other Context-based calls. Make these lookups read naturally on the context, with every caller updated, while badge and mask behaviour stays exactly as it is.

In BadgeTransformation, drawMaskForFavoriteBadge calls getFavoriteBadgeMask(context, size) and getBadgeBitmap calls getBadgeResource(context, badge). Both pass context as the first parameter, so they are probably Context extensions that were never declared as such. I am turning them into extension functions on Context. The call sites then become context.getFavoriteBadgeMask(size) and context.getBadgeResource(badge). I am not making them members of this class, because other code likely shares them, and an extension keeps them usable from anywhere that holds a Context. What the callers do with the ids stays the same: a mask id of zero or less leaves the icon untrimmed, and a badge id of zero or less makes getBadgeBitmap return null.

The declarations live in another file, and I need to change them there. I also need to search the project for every other caller of the two-argument form and update it. If tests call these helpers, they need the same update. A test should check that each IconBadge and each size still resolves to the same resource id as before, including the sizes and badges that return zero or less.